The code has redundant casts that compilers and IDEs flag as unnecessary. Examples are casting the result of `Application.getInstance(JalriLinApp.class)` back to `JalriLinApp`, and casting already-typed list elements. This warning noise hides real problems. It should go away with no change in behavior.

In the view setup, the resource map and action map are both obtained through `((JalriLinApp)Application.getInstance(JalriLinApp.class)).getContext()`. `getInstance` takes the class literal and probably returns that type generically, so the outer cast does nothing. Only `getContext()` is called on the result, and that method lives on the application base type anyway. Dropping the cast leaves `getResourceMap(JalriLinView.class)` and `getActionMap(JalriLinView.class, this)` unchanged. The same cleanup applies to the neighbouring code. That covers the `(SmsMessage)` cast in `Messages`, the `(String)` cast on `getRecipients().get(0)`, and the `toString()` calls on `msgBody`, which is probably already a String.

I keep this to removing casts and leave the collections' generic signatures alone. Where a cast goes, the source expression needs a look to confirm it already has the right static type, or compilation fails. No logic changes, so the test that matters is that the project still builds and the view still loads its icons, text and the quit action as before.